Composable wrapper lambdas across the UI code build their recompose "changed" flags with FocusInteractionKt.packBits, which is a focus-interaction helper and not the Compose runtime's routine for this. We want them to use the runtime's own flag-update function, so the flags forwarded on recomposition are the ones the runtime expects.

RegItemDetailsComposable.invoke casts the composer, ignores the incoming changed int, ORs bit 0 into the captured this.changed, and passes the result through FocusInteractionKt.packBits before calling RegItemDetailsUi.editModeBottomSections. The call shape is right, but packBits is unrelated to recomposition. The Compose runtime has updateChangedFlags in RecomposeScopeImplKt for exactly this recompose-scope case, so I swap the helper and import RecomposeScopeImplKt along with Composer, keeping the | 1 and the argument order as they are.

The same swap applies to every sibling lambda. Some pass a constant, such as 1 or 49. Others OR 1 into a captured field. Each keeps its own argument and changes only the helper. A leftover packBits is probably still worth a project-wide search. A test should check that invoking the lambda forwards updateChangedFlags(changed | 1) to editModeBottomSections, for example that a captured 6 reaches it as the runtime's adjustment of 7.